In the sponsor screen, the listener that handles adding or editing a sponsor level is named as if it dealt with editing an event description. The misleading name makes the code harder to follow and invites mistakes. It should be renamed to reflect what it actually does, with no change in behaviour.

SponsorActivity holds a field of type IOnAddLevelListener named onEditEventDescriptionListener. Its onLevelAdd callback builds an AddSponsorLevelRequest from the name, the from flag and the levelId. The field is passed to AppDialog.addSponsorLevelDialog in two places. One is the fab_level click, with an empty name and 0, 0, which is the add case. The other is onEditClicked, with the group's name, 1 and its id, which is the edit case. Nothing about event descriptions is involved, so the name probably comes from copying another listener.

I'll rename the field to mOnAddLevelListener. That matches the interface name and the m-prefix used elsewhere in the class, such as mSponsorAdapter and mSponsorDataList. I'm keeping it as a single field rather than splitting it into separate add and edit listeners, because the from argument already tells the two cases apart inside one callback. The field is private, so only its two call sites need updating, and I'll check there are no other references in the class. Behaviour is unchanged, so no new test is needed beyond confirming both dialogs still open and the project compiles.